When a shop's detail screen is opened from the seller ad in the home banner, its share and locate buttons behave differently from every other way of opening that screen. Sharing sends only the link, with no title or description. Tapping the location row does nothing at all. A shop reached from the banner should share with its name and abstract and open the map at its address, exactly as it does when opened from the shop lists.

In the click handler, the share branch picks the seller title and abstract by checking `whichPage`. It has cases for 1, 2 and 4, taken from `sellerListBean`, `mDatas` and `areaseller`. The `Re_Locate` branch has the same cases and calls `Location` with the seller's address. Two nearby comments say mode 5 shares only the link and that a locate tap does nothing there. That mode is the banner entry, and the gap is simply that it was never wired up. The shop data for that entry probably sits in `areaSellerbean`, so I'll add a `whichPage == 5` case to the title, text and location chains, read from that bean, and delete the two comments that describe the old gap. I'm sticking with the existing if/else chains rather than pulling the current bean into a single helper. A refactor would touch every mode, while this fix only needs mode 5 to line up with the others.

`areaSellerbean` has to be populated whenever `whichPage` is 5; I still need to confirm where it's set when the screen loads. If it isn't, these calls would fail on a null bean. The image path can still be null, as the existing comment notes, and that stays as it is. The tests should reach the shop through the banner's second page. Sharing from there should produce the same title and text as opening the same shop from the list. Locate should start an intent whose data equals the map URI the list path produces.